In SplashRoute's composable body, each remembered action (finish activity, init and open main, open main) is wrapped in an explicit Function0 cast when it is built. The casts add clutter and make the remember logic harder to read. They should go, with behaviour unchanged.

Each of the three remember blocks in SplashRoute reads the remembered value and checks composer.changed(activity) or the Empty sentinel. Only then does it build a new action object and store it with updateRememberedValue. The construction is wrapped in a (Function0) cast: for FinishActivityAction, InitAndOpenMainAction and OpenMainAction. The one for OpenMainAction even uses different spacing. The value lands in the untyped `it` local, which is reassigned from composer.rememberedValue(), so I take `it` to be Object-typed. Assigning to it needs no cast at all. The casts are probably just noise.

I'll drop the cast in all three places and assign the new instance directly, leaving the invalidation checks and group calls untouched. One thing to confirm: wherever `it` is later passed on as a Function0, a cast must still exist or the action classes must implement Function0. Otherwise compilation breaks. No behaviour should change. Existing tests of the splash flow's finish, init and open-main paths should keep passing. A check that the remembered instance is reused until activity changes would pin the remember behaviour down.